On the thought detail screen, liking or unliking a post makes the likes/comments totals bar and the like button vanish, and hiding the composer also hides the totals bar. The screen should behave like the file screen: the like button and totals stay visible, and only the loading indicators are hidden.

Right now `hideComposer` hides `lovesCommentsBar.root`. `showKeyboard` calls `super.showKeyboard()` and then hides both `footerAction.root` and `lovesCommentsBar.root`. As I read the base activity, `showKeyboard` also runs once the post's love has changed, and the base logs that. So a like or unlike removes the very button and totals the user just acted on. The overrides assume these hooks are about the composer and keyboard, but on this screen they end up firing on love changes. I'll reuse the file screen's approach, which I still need to confirm there. `hideComposer` should hide only `progressBar`, and `showKeyboard` should hide `progressBar` and `secondaryProgress`, keeping the `super` call. I could instead change when the base calls `showKeyboard`, but that would affect every detail screen, so I'll limit the fix to these two overrides. I'll also update both doc comments so they say what each hook actually hides.

A Robolectric test should open post 1 and check that its visible texts include the body, "Ana Lopez", "2 Likes", "3 Comments" and "3 Views". Tapping the love button should then show "1 Likes", flip the label from "Liked" to "Like", and leave the server's `lover_ids` as [12]. A second tap is the edge case: the button must still be usable. It should bring back "2 Likes" with lovers {11, 12}.